Batched device commands in DeviceChannelPolicy lose or misroute actions. When one sid has more than one data value, later values wipe out the earlier groups for that sid. Across sids, the single-device actions of each sid replace the previous ones, so only the last sid's are sent. Every shared action under a sid is also sent to every device in any shared group of that sid, not only to the devices that asked for that value. Grouping needs to keep every sid/data group, send every single-device action, and send each shared action only to its own devices.

The grouping step builds a map from sid to an inner map of data value to device ids. If the sid is known and the data value is already a key, the device is appended and the method returns. If the sid is known but the data value is new, the code makes a fresh HashMap for dataToDeviceIds, and the existing comment says this is where earlier data groups for that sid get lost. I want to reuse the existing inner map, dataListMap, and fall back to a new map only when it is null. A new data value then becomes one more group beside the old ones, and deviceIdList still starts empty for that group.

The build step has two more faults. For each sid it fills a local actions list and then calls otaActionConfig.setActions(actions). The config is shared across sids, so each call overwrites the one before, and only the last sid's single-device actions are sent. The fix is to read the current actions from the config, treating null as empty, then append this sid's actions and set the combined list back. I prefer this to moving the actions list outside the sid loop. That would be a larger restructuring, and appending also keeps any actions already on the config when this runs.

The second fault is in how shared commands are built. sameActionList and sameDeviceList are created once per sid, and buildSameAction appends to both for every multi-device data group. The result is a single HubSameCommand whose device list is the union of all those groups and whose action list holds all their actions, so every device gets every value. I'll create both lists, and the HubSameCommand, inside the else branch for each data group, and add that command to hubSameCommandList right away. Each command then pairs one action with exactly that group's devices.

A side effect is that a sid with only single-device groups no longer adds an empty HubSameCommand. The old comment says sendSameCommand skips commands with no devices, so dropping them should be harmless, though I'll check that nothing counts the entries in hubSameCommandList. The comment above buildSameAction also has to change: it now relies on the caller passing fresh lists for each group. Any other caller of that public method that reuses lists still needs a look. I'll also update the comment about a new data value falling through under a known sid.

Tests should cover the following. One sid with two data values, each shared by several devices, should yield two HubSameCommands, and each should hold only its own devices and its own action. One sid with a shared group and a single-device value should yield one same command plus one single-device action. Two sids that each have single-device values should leave all of those actions in otaActionConfig. Finally, a second data value under a known sid should not drop the first group from groupCommandMap.